The lightweight ORM base class `DBModel` produces wrong SQL in three places. Columns that are not primary keys are created without a type. Null field values come out as the literal text "NULL" rather than as a real null. MAX aggregate queries ignore a configured alias and use it only when none exists. Schema, stored data and query results should match the model's declarations.

In the table-creation loop, `columnType` is computed for every field that is not ignored, but it is only written into the `StringBuilder value` when `primaryKey` is true. A plain column therefore ends up with no type, or with just constraint text such as " AUTOINCREMENT". The old comment even says so. I'll append `columnType` whenever it is non-null and leave " PRIMARY KEY" and the other constraints as suffixes. That also makes the primary-key branch safe when `columnType` is null, since today it would append the word "null". The comment needs updating to say the type comes first.

In the field-to-map conversion, a null value becomes the string "NULL". When that map feeds into insert or update values, it probably stores the four-letter text instead of SQL NULL, so I'll put an actual null there. Whatever consumes the map needs a look to confirm it tolerates null values.

In the MAX query builder, the `asName == null` test is inverted, so a defined alias is never used. Flipping it to `!= null` fixes that. Tests should check a non-key column's DDL includes its type, that a null field stays null in the map, and that a MAX query with an alias uses that alias.